Opening the four-word idiom (chengyu) detail screen can bring the app down when the detail request fails, for example when there is no network or the server errors. A failed load should leave the screen empty rather than crash, while closing the screen must still cancel the work cleanly.

Right now loadFourWord calls access.detailFourWord("v1/chengyu/detail", id) and posts the result's data into fourWord with postValue. Nothing catches a failure in that call, so any exception from Retrofit, such as an IO error, an HTTP error or a parsing problem, escapes the suspend function. It probably rises into whatever coroutine launched it from the viewModelScope, and an unhandled exception there crashes the app. The fix is to wrap the call and quietly ignore failures. fourWord then simply never gets a value, which matches what the comment says already happens when there is no id.

Catching Exception broadly would also catch CancellationException. If that were swallowed, the coroutine would not stop when the scope is cancelled, for instance when the ViewModel is cleared. So I rethrow it and keep cancellation cooperative. I am not adding an error state to the LiveData; that is a larger UI change. A test should check two things. When the access call throws an IOException, fourWord stays unset and no exception escapes. When the call throws a CancellationException, it still propagates.